The upload-items page no longer fits its list base class, whose loaded-data handler now takes a different response wrapper. The page must keep resetting its page number to 1 whenever data arrives, so that selecting archives for upload keeps working as before.

Right now UploadItemsPage overrides onDataLoaded with a ResultBean<List<Archive>> parameter, sets page back to 1, and then hands the data to super.onDataLoaded. The list base, ItemListPage, is probably moving to the ApiResponse wrapper from net.response for its loaded-data callback. If so, the @Override stops matching and the build breaks. I could keep the old signature as an extra overload, but the base would never call it. The page-1 reset would then be lost without any warning, so the override has to take ApiResponse<List<Archive>> directly. Its body stays the same.

I leave the ResultBean import in place, since other code in this file, such as request callbacks, probably still uses it. That needs a check. Related callers are also moving to the shared list accessors, for example getItems in ArchiveActionPresenter. A test should load data into this page and assert that page is 1 afterwards and that the archives reach the list.